The discussion screen crashes in some situations. If the room it was opened for is not in the local database, or has disappeared by the time the screen builds, the code dereferences a null room while setting up the posting controls, loading messages and computing the title. The room-update listener is also registered once during view creation, which ties it to the view rather than to when the screen is visible. The screen should survive a missing room by showing an empty title and no posting controls, and it should react to room updates only while it is started.

Today the fragment registers a ROOM_UPDATE receiver through BroadcastHelper.registerReceiver inside the view-creation path, right before the first loadMessages(roomId). The receiver calls loadRoom(), reads messageList's last visible position, and reloads messages when the list is at the top and that position matches lastVisiblePosition, or when posted is set. Several places then use room without checking it. The setup that reads room.getClosed() decides whether to wire the chat bottom bar or hide it and clear the list padding. The message-loading method builds a query after resetting posted and binding messageList. setTitle() returns room.getRoomName(). If the room lookup yields null, each of these throws a NullPointerException.

I'll add null guards rather than redesign how room is fetched. In the setup method I return early when room is null, placed after the soft-input mode is set, so the keyboard is still kept hidden. Returning early also skips both branches of the closed check, so the bottom bar is neither wired nor hidden and the list padding stays as it is. In the message-loading method I return after posted is cleared and messageList is assigned but before the DAO query, so those two fields are still in a consistent state. setTitle() returns an empty string when room is null. While I'm in that block, the comment there says readOnly, but the code tests getClosed(), so I'll change the comment to match.

For the receiver, I'll move registration into onStart(), calling super.onStart() first and keeping the receiver's body unchanged. Registering in onStart means broadcasts are handled while the fragment is visible and messageList has been bound. Whether BroadcastHelper unregisters by lifecycle, and whether repeated onStart calls would stack receivers, still needs a look at that helper. If it does not unregister on stop, a matching unregister in onStop will be needed, or duplicates may pile up. The receiver itself calls loadRoom() and then loadMessages, which now tolerates a null room. It still reads messageList's positions directly, so it relies on messageList having been bound by an earlier load.

Tests should cover three things. Opening the fragment with a roomId that has no room should not crash and should produce an empty title. A room with closed not equal to 0 should still hide the bottom bar. A ROOM_UPDATE broadcast received after start should trigger a reload when the list is at the top and the last visible position is unchanged, or after a post.